The level loader keeps its list of sprite sheets to load in an array called soundTable, and it fills that array through a table in Actor called musicIds. Neither name has anything to do with sound or music, so anyone reading the loading code is misled. The save code also writes the record-store size as a bare 8695 in three places. On top of that, the constructor builds eight small int arrays that are never used, and a few casts do nothing. I want the code to say what it does, with no change in behaviour.

Right now, at step 9 of the loading sequence, resetGame clears a 56-entry int array named soundTable. It then reads each entity record from levelBytes and takes the record's first field, fields[0]. If that value is inside Actor.musicIds and the entry there is not -1, it puts a 1 in soundTable at the index the table gives. Steps 10 to 65 then go through the same 56 slots and call loadSprite for each slot marked 1, except slot 0. So soundTable is really a set of sheets needed, and musicIds maps an entity type to a sprite sheet. The comment above the loop already says "sprite sheets". Actor uses the same table to pick its sprite from GameCanvas.sprites. The names are simply wrong, and the fix is to rename them: the field becomes sheetsNeeded and the table becomes sheetIds. I also update the comment that mentions Actor.musicIds. The soundVolumes and soundPans arrays really are audio state, so I leave them alone.

The save size has its own problem. saveData is allocated with 8695 bytes, and addRecord and setRecord each pass 8695 again as a literal. The comment there warns that saveBuffer (8400) and saveData differ in size, so a mistake with these numbers costs an ArrayIndexOutOfBoundsException. I give the 8695 a name and use that name for the allocation and for both record-store calls, so the three can never drift apart. I refer to it through GameCanvas, because the class implements Constants and a shared constant would be visible there too. I still need to check that the constant's value is exactly 8695, because existing records on devices were written at that length. saveBuffer stays at 8400 as it is.

The constructor declares pattern2 through pattern9 and never reads them. They are local variables, so deleting them cannot change any behaviour. I also considered keeping them as documentation, but nothing explains what they mean, so leaving them would only add noise.

The casts are small cleanups. In the bullet lookup, compositeKey is built with an explicit (int) on l, but l widens to int anyway in the addition, so I drop that cast. The (int) on dropOffsetY stays, because it makes clear that the shift works on an int. In Actor, the (short) casts on the bounds assignments from fields[6] and fields[7], and on bounds[3] = y, can probably be dropped as well. A conditional with a short operand and a constant like 16 or 24 that fits in a short has type short. Whether y is already a short, and so whether bounds[3] = y compiles without its cast, is something I still need to check when compiling. If any of these stops compiling, that cast was not redundant and has to stay.

Nothing else should change. The bound check fields[0] < sheetIds.length stays exactly as it was. Slot 0 is still skipped, and the sheet 31/32 handling is untouched. I need to search for every reference to musicIds and soundTable across the project, since a missed one will break compilation.

For testing, loading a level should mark and load the same sheets as before. That covers the case of entity types 4, 12 and 19 mapping to sheets 6, 13 and 31, with -1 entries loading nothing. A save written by the old build must still read back correctly, and a new save must write a record of the same 8695-byte length. Bullet keys should still match existing actors, so no duplicate bullets spawn.